The third playlist screen, Audio609839, builds its Track info dialog, its progress dialog and two handler posts with lambdas, while its other callbacks are written as classes. The screen's listeners should instead be ordinary anonymous classes. The screen must behave exactly as it does now. Closing or cancelling Track info clears the showing flag. Cancelling the lookup stops the running task and drops the pending item. A failed read still shows the item's own title and description. The class comment, which explains why lambdas were chosen, should no longer claim that.

Today the dialog factory for id 2 passes two casted lambdas to the builder. Both set showingTrackInfo to false, one on a button click and one on cancel. For id 3, the ProgressDialog's cancel lambda cancels metaDataTask if there is one, nulls it and pendingItem, and calls removeDialog(3). In the prepare step, a null pendingItem posts a lambda that removes dialog 3. In the stream path, an IOException posts a lambda that calls task.detailsListener.onTrackDetails(null). The class comment says the listeners are lambdas on purpose, so that javac never hands an anonymous class the name Audio609839$16, which a named callback class already uses.

I want these five callbacks as anonymous DialogInterface.OnClickListener, OnCancelListener and Runnable instances. That is probably the form the rest of the app's listener code takes, and it does not depend on lambda support in the main sources. Each body stays the same statement for statement, so the order of cancel, null and removeDialog in the progress cancel is unchanged. The builder casts can go, because the anonymous class types already pick the right overload of a. The explicit DialogInterface and Runnable types do the same job for setOnCancelListener and post.

The catch is the one the old comment warned about. javac numbers anonymous classes inside Audio609839 as $1, $2 and so on, in source order. If the file ever held sixteen or more, one would collide with the named Audio609839$16 and the build would fail on a duplicate class. Adding five here is fine as long as the file's total stays well under that. I still need to count the anonymous classes elsewhere in the file before relying on it. Once the lambdas are gone, the comment's sentence is simply untrue, so I drop it and keep the part that describes the screen and names $16 to $19 as the Track info callbacks.

Nothing outside this file needs to change for the behaviour. Tests should drive the screen itself rather than the finder. Dismissing Track info, by button or by cancel, must let it open again. Cancelling the progress dialog must remove it and leave no pending lookup. A restored dialog with no pending item must go away once shown. A stream whose page cannot be read must still show the item's own title and description.